The FPS boost section on the launcher's optimisation screen still calls optimisation-controller entry points that are being consolidated: a combined "play adapted" call, "not now" and "status of". It should use the reshaped API with no visible change in behaviour. The profile card should also be reachable outside the file so it can be previewed and tested on its own.

Today the "Play 1.21.11 with …" button calls opt.playAdapted(app, selected), which hides two steps inside the optimisation controller: picking the adapted client profile and starting the game. "Not now" is bound to opt::notNow, and each card's status comes from opt.statusOf(profile). ProfileCard is private, so nothing else in the module can render it. I am splitting the play action into its two parts. The button first runs SelectAdClientProfile(app, opt, selected) and then calls app.play.play(). That way the selection logic is an action object of its own, like the pack and shader actions on the other pages, and launching goes through the shared play controller instead of the optimisation one. I still need to check that this action does everything playAdapted did before launch.

The order matters: the selection has to finish before play() runs, or the launch picks up the old version. The play button stays gated on !locked. "Not now", now opt::dismissIntro, deliberately ignores locked so the intro can be closed while PLAY is busy. Card status now comes from opt.status(profile). Making ProfileCard internal lets a test drive it directly. Tests should check three things: clicking play selects the adapted profile and then starts play, the intro can be dismissed while locked, and each card shows the status the controller reports.